The splash screen keeps a counter of load attempts only so it can throw away results from an attempt that a later retry has replaced. A retry should not overlap a running attempt, so this bookkeeping is needless complexity. Every attempt's result should simply be shown.

Right now `start()` increments `starts`, stores the value locally, pushes `SplashState.Loading`, and launches the work in `viewModelScope`. When the work finishes, the resulting state (or `SplashState.ServerError(e)` on an exception) is published only if no newer start has begun since. The guard matters only if `start()` can run again while an earlier attempt is still in flight. I want retry to be possible only after an attempt has ended, for example from an error state. Then the latest attempt is always the only one, and the counter with its comment adds nothing.

I am dropping the `starts` field and the comparison and letting each attempt publish its outcome directly. I am not keeping the guard as a safety net, because it would hide a bug I would rather prevent. The real risk is overlap: if anything can still trigger a retry during `Loading`, an older result could overwrite a newer one. So I still need to check that retry callers and the UI cannot do that. A test should check that a retry after a `ServerError` moves through `Loading` and then to the new outcome, and that a successful first start publishes exactly one result after `Loading`.